The request-parameter maps built for the order list, order deletion and payment creation are declared as a plain `Map`. Elsewhere in the app they are a mix of `Map` and raw `HashMap`. All of them should be typed `HashMap<String, Object>`, so every call site matches the request methods it feeds, compiles cleanly without unchecked warnings, and sends exactly the same parameters as before.

In this activity, `deleteOrder`, `loadOrders` and `createPay` each build a `new HashMap<>()` but hold it in a `Map<String, Object>` variable. They fill it with keys such as "id", "orderState", "current", "size", "price" and "type", then pass it to `RetrofitHelper.create(OrderServer.class)`. The service methods probably expect `HashMap<String, Object>`, which a `Map`-typed variable does not satisfy without a cast. Other screens hold raw `HashMap` variables, which compile only with unchecked warnings.

I could widen the service signatures to `Map`, but that shared interface has many callers and still needs a look. Casting at each call would be noisier than fixing the declarations. So I declare the concrete generic type at every call site here, and in the other activities and fragments that build these maps the same way.

Keys, values and subscribe handlers stay untouched, so request contents should not change. I also need to check whether the `Map` import becomes unused. A test should confirm the project compiles and that each request still carries the same keys and values as before.